The permission dispatcher for the message compose screen casts the copy of its permission array to String[] each time it passes the array to PermissionUtils. Arrays.copyOf on a String[] already returns String[], so the cast is redundant. It adds noise to three long lines and draws redundant-cast warnings. Other hand-maintained dispatcher and image-task classes in the codebase carry the same kind of cast. I want this file cleaned so the permission checks read plainly. The behaviour must stay exactly as it is: the same checks, the same rationale, denial and never-ask callbacks, and the same request code.

In showPictureQuickActionWithPermissionCheck, the dispatcher first calls PermissionUtils.hasSelfPermissions with a copy of PERMISSION_SHOWPICTUREQUICKACTION. If the permissions are held, it calls activity.showPictureQuickAction(). Otherwise it asks shouldShowRequestPermissionRationale and may show showRationaleForExternalStorage with a new request object. Failing both, it requests with code 0. In the result handler, verifyPermissions on the grant results decides whether to show the quick action. If not granted, a second rationale check picks between showNeverAskForExternalStorage and showDeniedForExternalStorage. Each of the three places that copies the permission array wraps the copy in an explicit (String[]) cast.

The cast does nothing. The generic Arrays.copyOf(T[], int) returns T[], and with a String[] argument that is already String[]. Javac reports it as redundant, and readers have to wonder whether it matters. The same pattern shows up in the fragment dispatcher, the image load thread pool and a few WeakReference.get() calls. Those are being tidied the same way, so this file should match.

I am keeping the defensive copy itself rather than passing the static array directly. The fragment dispatcher's comment gives the reason: the copy keeps any callee from changing the shared static array. Only the cast goes. The (Object) casts in other files are a separate question. The grantResults copy already has no cast, so it needs nothing.

No logic, branch order or request code changes, and overload resolution should not shift, because the argument type is String[] either way. Still, I should confirm that PermissionUtils has no other overload of hasSelfPermissions or shouldShowRequestPermissionRationale that an uncast expression could bind to differently. It probably does not. A test should check both paths. With permissions granted, the quick action opens. With permissions denied, the code picks the rationale, never-ask or denied callback according to shouldShowRequestPermissionRationale, just as it does now. A clean compile with no redundant-cast warnings is the main check.